The pawn-goods list test covers only two items. It never checks that the list loads in pages, that pulling up at the bottom brings in the next page, or that coming back to the screen reloads the first page rather than adding it again to what is already shown. Those are exactly the places where a paged list tends to break, with duplicate or missing rows. The test should cover a list longer than one page, load more at the end, resume the screen, and then still delete a row and go on as before.

Today the test logs in as a business user, creates a pawner with two goods, and opens DangPinListActivity through the shared open helper. It waits until both names show, swipes the first row open, deletes "钻石戒指", and asserts that one good is left and that it is "足金手镯". With only two rows, the list's paging is never exercised. Neither is what the activity does when it comes back to the foreground.

I want the list to be longer than a page. I add nine filler goods named "当品1" to "当品9" between the two named ones, which makes eleven in total. The first load should then show ten rows, and the newest good, "钻石戒指", should be among them. That tells me the page size is ten and that the order puts recent goods first. I should probably check the activity's query to confirm this before I rely on it. To reach the next page I scroll the RecyclerView far past its end and then draw a finger up the refresh layout. The pull layout should see that the list can scroll no further and ask for more, so the count becomes eleven.

Resume is the interesting case. If the activity reloads in onResume, it might append page one to the rows it already holds. To test that I need the lifecycle itself, not just the activity instance, so I build it with Robolectric.buildActivity and an explicit Intent carrying "data", and keep the ActivityController. Then pause().resume() replays the lifecycle, and I assert the count goes back to exactly ten. That shows a fresh first page replaced the list and was not added to it. Afterward I scroll back to position 0 and settle. The header button swipes open the first row, so the first visible row has to be the one I expect to delete.

For the gesture there is no helper that fits, so I write a small swipeUp. It dispatches ACTION_DOWN at y 400, moves to 300 and then 100, and lifts at 100, all with one SystemClock.uptimeMillis timestamp, straight into dispatchTouchEvent. Calling a load-more method directly would skip the pull layout's own end-of-list check, and that check is part of what should be pinned. The new imports are SystemClock, RecyclerView, MotionEvent, Robolectric, RuntimeEnvironment and ActivityController.

The delete assertion has to change as well. With eleven goods, deleting one leaves ten on the server, and "钻石戒指" must be gone from the screen. The old check that the survivor is "足金手镯" no longer means much, because ten goods remain, so I drop it. Everything after the delete, clearing started activities and clicking add, stays as it is. The test then pins four things: a first page of ten, one more row after the pull-up, ten again after resume, and a working swipe-delete on the reloaded list.